The QR-code stop screen builds its alarm notification through a type called `h_2.d_2`, imported from `d.i.d`. Its methods have one-letter names: `j`, `i`, `s`, `p`, `n`, `h`, `g` and `b`. It is unclear what each call sets, which makes the code hard to read, review or change. The NFC stop screen and the boot receiver have the same problem. Refer to this notification logic by the standard AndroidX notification builder and its named setters. The notification shown to the user must stay the same: same title and text, icon, tap target, ongoing flag on old devices, and channel on newer ones.

Today `StopScannerQR` holds `myNotification` as an `h_2.d_2` and creates it from the activity. It then calls `j` and `i` with the `titoloNotification` string, `s` with the current time and `p` with `icona_sveglia_menu`. Below Lollipop it calls `n(true)`. It passes the `PendingIntent` to `h` and, on O and above, the channel id to `g`. It calls `b()` to get the `Notification` that goes to `notificationManager.notify(123, …)`. The behaviour is probably fine, but nobody can tell from these names what is being configured. That is the whole problem: the code cannot be read or maintained.

From the arguments, the mapping onto `NotificationCompat.Builder` is clear:
- `j` and `i` are `setContentTitle` and `setContentText`.
- `s` is `setWhen`, and `p` is `setSmallIcon`.
- `n` is `setOngoing`, and `h` is `setContentIntent`.
- `g` is `setChannelId`, and `b` is `build`.

I swap the import for `androidx.core.app.NotificationCompat` and retype the field as `NotificationCompat.Builder`. I keep the sequence of calls and the version checks exactly as they are, so the result on every API level matches the current one. I keep the one-argument `Builder(Context)` constructor plus `setChannelId`, rather than moving to the two-argument constructor that takes the channel id. That keeps the channel logic inside the existing O-and-above branch and keeps this a rename rather than a restructuring.

The same builder type appears in `StopScannerNFC` and in `AlarmBootReceiver`, with the same call pattern. Those need the identical mapping, or the project ends up with two notification idioms. `SvegliaDialog` also uses `h_2.d_2` alongside other unclear calls for fragments and ads. Those probably need converting too, so the `d.i.d` import can go entirely. After the change I still need to check that no file imports `d.i.d.h_2`, and that the AndroidX core dependency is available to every module that uses it.

A test should post the notification from this screen and check several things:
- It has id 123, the `titoloNotification` title and text, and the `icona_sveglia_menu` small icon.
- A content intent is attached.
- On O and above, the notification carries the created channel's id.
- Below Lollipop, it is ongoing, and `broadcastAlarmChanged(true)` still fires on that path.